There is no test that the family leader can open 成员管理 from the family manager screen with a real finger tap at phone size. We want that covered: the tap should open the member management screen, and it should list the family's members.

The existing tests in FamilyManagerActivityTest open the manager screen through openManager and check things like the toast when a leader tries to leave. None of them checks that the 成员管理 entry, llManager in the binding, reacts to a tap at a realistic phone size. A click on a view, or the default Robolectric screen, can pass even when a small or overlapped target would miss a real touch. So I pin the config to w360dp-h640dp-xhdpi and go through TestEnv.tap rather than performClick. The sibling center-screen test handles its 加入家族 card the same way.

Before tapping I have to wait until the screen has loaded. I wait until the member RecyclerView rv has one child and viewModel.familyShaikh is non-null, so the leader's data is in place. The test should then pin that TestEnv.openNext yields a FamilyMemberActivity and that a row for 小雨 eventually appears through the existing row helper. That confirms the new screen opened and loaded this family's members, not just any screen.